The MainPanel tests have no check that the output-file options actually decide which files a calculation writes. We want coverage showing that the asc, TXT (beta and value) and ras choices each produce their files, and that picking Multi clears the asc choice.

The existing tests in MainPanelTest drive the panel through click() and inspect launches and files in dir. None of them pins down the output-format radio buttons. From the button names, the panel offers ascRadioButton, radioMulti, radioFive and cropRadio. Multi probably writes MTexAsc in place of plain asc, so selecting radioMulti should leave ascRadioButton deselected. I want a test that locks in that exclusivity and then checks the files written when asc, the beta-and-value TXT option and ras are all chosen.

The test opens a single 111.ASC and selects asc. It clicks radioMulti and asserts that asc is no longer selected. Then it reselects asc, adds radioFive and cropRadio, and runs calcButton. For checks, I read 111_chFB00S_2.TXT through Gui.readTxt2 and expect 3 * 73 entries. I expect the same count of plain lines in the _S.TXT file. The NEW asc output should contain a "*EOF" line, and the NEW ras file should be non-empty. No production code changes are needed.